The risk-control screens have several behaviours with no test coverage, and they are easy to break without anyone noticing. A risk window with no countdown should just say "Please try later." and stay open. A countdown in seconds should be shown as whole minutes, rounded up. A window the player already closed must not be finished again, and its result must not be overwritten, when its old timer fires. The title bar should show back and close only when they are enabled. Button selectors should use the disabled colour only on disabled views. Please pin all of this down in the existing captcha test suite.

The existing suite in CaptchaManagerTest already covers the normal countdown path. It opens a risk window, idles the main looper for 151 seconds, and expects the window to be finishing with result code 10. That is the only timer behaviour under test. The side paths around it are unguarded: a missing countdown, rounding of the remaining time, a window that goes away early, and the small UI helpers the window relies on. Only test code needs to change, so my job is to describe the intended behaviour precisely enough that a regression fails loudly. Where an assertion does not match what the code does today, I still need to check whether the code or my expectation is wrong.

For the no-countdown case I call showRiskWindow(2, 0L, -1, "en") and take the opened window with the existing helper. I idle for ten minutes, well past any plausible timer. Then I collect every text under the decor view with Await.texts. It should read exactly "[Risk Notification, Please try later.]", and the window must not be finishing. Comparing the whole text list, not using contains, also catches a stray minutes line showing up when there is no countdown. In the same test I build a YiDunRiskControlLayout directly and call setRiskWarningType with 150 seconds. The content text must contain "try again in 3 minutes." because 150 seconds is two and a half minutes. Rounding down would tell the player to come back too early, so the test fixes round-up.

The early-close case is the one most likely to hide a real bug. If the countdown is posted to the main looper and never cancelled, it probably still runs after the activity is gone. It could then call finish and setResult on a dead window. This time I don't use the normal helper. I build the activity myself from the intent returned by getNextStartedActivityForResult, set it up, finish it, and destroy it through an ActivityController. Then I idle 151 seconds, one second past the 150-second countdown, as the existing test does. The result code must still be RESULT_CANCELED, not 10. I need to check that the finish-then-destroy order matches what a real user close does.

For TitleLayoutNew, a freshly built title must keep mImageView GONE. After setEnableBack(true) and setEnableClose(true), the back image must be VISIBLE and hold a drawable. The close control, which I reach as getChildAt(2), must be VISIBLE too. The index is fragile, so I need to confirm that position 2 really is the close view. I also need to check whether mImageView is reachable from the test package.

For DrawableUtils.newSelector I pass three distinct colours and -1 in the third slot, which probably means "no colour for that state". I then check two states. With selected and enabled, getCurrent must be a ColorDrawable of the first colour. With an empty state set, meaning not enabled, it must be the fourth, disabled colour. This pins down the state order inside the selector. If a catch-all entry came first, it would wrongly paint enabled views with the disabled colour or the reverse.

Supporting this needs new imports only: assertNotNull, ColorDrawable, StateListDrawable, View, ActivityController, and the layout, drawable-utility and title classes. I should check that the looper idling in one test does not leak a pending timer into the next. Each test should start from a clean CaptchaManager state, probably handled by the existing setup.